The home screen activity group has picked up clutter that makes it harder to read and easy to get wrong. An anonymous Runnable is built only to call a method at once on the same thread. A tab's plug id is looked up twice in the tab-change handler. Layout sizes are written as bare -1 or with pointless casts, and the activity-level extra key is typed as a raw string in two places. The code should read plainly and share one definition of that key, with no change in behaviour.

In the setup path after initUIResource, the activity builds a new Runnable and calls run() on it directly to invoke exceptionTest(). The existing comment already says this runs synchronously on the current thread, so the wrapper adds nothing. A reader might think it defers or backgrounds the work. Calling exceptionTest() directly keeps the same order: it still runs before pManager.getInt("") and the version check, on the same thread, and any exception still propagates the same way because Runnable.run() has no checked exceptions to hide.

In onTabChanged, tempPlugId is set to -1 and then overwritten with listTabShell.get(tabId).getPlugId() for the isLogin gate. A few lines later plugId is declared, set to -1, and filled with the same expression for the ModuleController containsKey check. Both use tabId, not currentTabId, so they should give the same value as long as listTabShell does not change between them. I should confirm that the lines in between don't add to or reorder that list; probably they only touch the current tab and stacks. I'll keep one plugId, read once before the login gate, and use it in both places. The early return when isLogin fails, which sets terminalTab, stays as it is.

When the tab frames are built, flPanel.addView(frameTab[i], -1, -1) depends on the reader knowing that -1 means match-parent. ViewGroup.LayoutParams.MATCH_PARENT is that same value, so naming it changes nothing at runtime. In the two places that attach a started child's view to frameTab[currentTabId], the (int) casts on FILL_PARENT are redundant because the constant is already an int. I'll drop the casts and leave FILL_PARENT alone. Switching those to MATCH_PARENT as well would be consistent, but it isn't needed and the values are identical.

Both launch paths put "activity_level" with 0 into the bundle as a literal. The child activities read this key, so a typo on either side would quietly break level tracking. I want both writes to use BaseActivity.ACTIVITYLEVEL. The key point is that the constant must hold exactly "activity_level". If BaseActivity already defines it with a different string, or it still has to be added, I have to match the text exactly, or every child launched from here will miss its level. I also need to check whether any reader still uses the literal, and whether other activities write the key in their own way. The second launch path reuses the caller's extras bundle and overwrites the level. That stays, as does the uuid extra that ties each launch to its LocalActivityManager id.

Related tidy-ups in other classes fit with this one but don't depend on it. ReserveFragment uses a static request code without qualifying it through this. HomeCorverActivity creates AsyncImageLoader plainly instead of as an empty anonymous subclass. AsyncImageLoader writes its 500 ms poll interval directly. None of these change behaviour, and none affect the code here.

Since this work should be behaviour-neutral, tests should pin down what must not move. Starting an activity through either launch path should deliver an activity_level of 0 that BaseActivity reads back. Each tab frame should fill flPanel. A tab whose plug needs login should set terminalTab and leave the current tab alone, while a logged-in tab with a registered module should push onto or reuse its stack as before. Startup should still run exceptionTest before the version check.